When deleting audit codes fails because of a database error, nothing tells the user. The failure is swallowed, and the connection can stay open. The deleted codes also disappear from the local list as if the delete had worked. A failed delete should show the error message to the user, stop there, and always release the database connection.

Right now, in AuditCodeDeleteListener, once the user confirms the dialog (getResult() == 0), the code gets a connection from DatabaseManager. It deletes each code in panel.dialog.auditCodes through AuditCodeDao, then commits and closes. Both the SQLException and AppException catch blocks are empty. If any delete or the commit throws, the close is skipped and the connection leaks. Execution also carries on to the code after the try, which removes entries from the local list and presumably reloads. The user sees the codes vanish with no sign that anything went wrong.

I'll move the connection declaration above the try so a finally block can close it whenever it isn't null. That close swallows its own SQLException, because a failure while releasing the connection shouldn't hide the original error. I'll merge the two catches into one multi-catch. It shows ex.getMessage() in a JOptionPane parented to panel.owner and then returns, so the local removal and reload are skipped. I'm not adding a rollback here; that depends on how DatabaseManager's connections handle an uncommitted close, and that still needs a look. A test should check that a DAO failure shows the message, leaves the list untouched, and still closes the connection.